The gig request detail screen no longer builds. Its two loading-state observers override the observer callback with a nullable Boolean parameter, which probably no longer matches the observer interface after a dependency upgrade. Its calls into the view model's booking methods also use named arguments that no longer match the parameter names: loading a booking's detail, updating an existing application and creating a new one. The screen must compile again and behave exactly as before. That covers the loading overlay, the detail load from fragment arguments, and the choice between update and create.

Right now the fragment observes `bookingLiveData.loadingData` and `updateBookingApplicationLiveData.loadingData` with anonymous `Observer<Boolean>` objects whose `onChanged` takes `Boolean?`. The observer's callback parameter is probably now non-null for a `Boolean` type argument, so that override stops matching. Other screens hit the same kind of break, such as permission arrays becoming `Array<out String>`, so this looks like part of a broader dependency and API alignment. The fix is to declare `isLoading: Boolean`. I'll leave the `isLoading == true` comparison alone. It is redundant on a non-null value but still correct, and it keeps the edit small. Both streams still drive the same `loading_view`, and whichever emits last still wins.

The view model's booking methods have changed their parameter names, so the named arguments here must follow. `getBookingDetail` now takes `id` and `type`. `updateBookingApplication` takes `id`, `bookingId` and `quote`. `createBookingApplication` takes `id` and `quote`. I could switch to positional arguments, but named ones keep the call sites readable and catch a reordering at compile time, so I'll keep them and just rename. One oddity is that in `createBookingApplication` the booking's id now goes in as `id`. That is what the new signature asks for, so I pass it there and keep the same value.

The values themselves must not change. A missing `BOOKING_TYPE`, or one that isn't a `GigRequestTabType`, still exits the `let` without loading. A missing `BOOKING_ID` still reads as 0. The missing booking id and quote still fall back to 0. The branch still updates when the application id is above 0 and creates otherwise. A test should check three things: the overlay toggles from both loading streams, a valid type and id trigger a detail load, and the update-versus-create choice follows the application id, including an application id of exactly 0.